The puzzle views and word-field views get their data through Java-style setter methods such as setPuzzleData, setWordLibrary and setLetterGrid. Callers should be able to assign the data the idiomatic Kotlin way, as properties, so that the view APIs read consistently and naturally from Kotlin call sites.

In this fragment, the puzzleDataObservable subscription pushes each throttled update into binding.puzzleView by calling setPuzzleData. The slide animation, which runs when lastPuzzlePosition is not -1 and differs from info.position, hands lastPuzzleData to puzzleViewB the same way. The same explicit setter calls appear in the SpaceCleaner fragment and in WordFieldGameplayFragment for wordLibrary and letterGrid. Since the views are probably being reworked to expose puzzleData, wordLibrary and letterGrid as Kotlin properties with setters that redraw, every call site should change to plain assignment. Keeping the old method names alongside the properties would clash with the generated setters on the JVM, so the call sites have to move.

Behaviour here should stay identical: the same data reaches the same view at the same moment. I still need to check that each property's setter keeps whatever invalidation the old method triggered, and that no caller reads the data back through a getter with different semantics. There is nothing to test beyond a compile and a quick visual check of updates and slide transitions.